The Facebook setup coroutine and its callback call the SDK through opaque names such as i1.p_2.k(true), i1.p_2.b() and w1.a_2. This makes it hard to tell that the code enables auto-init, reads the app id and fetches deferred app link data. Readers and tests should be able to use the SDK's real, readable names, and the behaviour should stay the same.

When no token is stored yet, InitFacebookCoroutine calls i1.p_2.k(true), sets i1.p_2.p = true and reads the app id from i1.p_2.b(). It then runs a w1.a_2 task on i1.p_2.c(), and that task passes its w1.b_2 result to FacebookTokenCallback. From usage these look like FacebookSdk.setAutoInitEnabled, getApplicationId, getExecutor, a deferred app link fetch task, and AppLinkData with its CompletionHandler. I will switch to those names. The field p has no clear meaning, so I keep it as FacebookSdk.p rather than guess a name for it. The control flow and the resume through safeContinuation do not change.

Other code has to follow the same rename. FacebookTokenCallback now implements AppLinkData.CompletionHandler, and onDeferredAppLinkDataFetched reads result.target. It must still turn a null result or a null target into the string "null", because callers probably depend on that. MainActivityTest sets DeferredAppLinkFetch.clicked, so the test stub classes need the new names too. The test should still check that a fetched link ("link-1") ends up saved in prefs.